When a new album database file is created at version 2, it has the upload task table but lacks search history, location, filter, m3u8 media, video submit info and download task tables. The DAOs that use those tables fail on a fresh install. Every table those DAOs need should exist from the start.

Today `onCreate` in `AlbumDbHelperV2` builds its tables by hand, ending with the upload-task table (`_ID`, `MEDIAID`, `SOURCETYPE`, `STATUS`, `UPLOADAT`). `SQL_CONST` in the dao package already holds create statements for search history, location, filter, m3u8 media, video submit info and download task, but this helper never runs them. So a freshly created file is missing tables that other DAOs probably query. I'll import `SQL_CONST` and execute those six statements at the end of `onCreate`. I won't write the DDL inline again, because a second copy could drift from what the DAOs expect. `ChatDbHelper` has the same gap for the sys-message table, so it gets one extra create call too.

One thing still needs a look: whether `onUpgrade` from version 1 should also create these tables. Otherwise upgraded users would still be missing them. A test should open both helpers on a new file and use the tables. For example, it can run a transaction on `TB_UPLOAD_TASK`, and a bad-column query against `TB_SYS_MESSAGE` should fail with an error naming that column rather than a missing table. It should also check that a v1 album file is upgraded and keeps its rows.